In the flash card list, recycled item views sometimes hide the usage notes text or the usage example title for words that do have them. This happens after a view was used for a word without them. Separately, the image download leaves the input stream open after decoding the bitmap. Each card should show its own content correctly, and the stream should not be left open.

The binding code in FlashCardItemView turns div3 visible when UsageNotesFlashCard is non-empty and not in the new design, then sets the text of txtUsageNotesFlashCard. It never makes that TextView itself visible. txtUsageExampleTitle is the same: later paths hide it when no usage example exists, and nothing sets it back. Because list rows are reused, a hide from one word carries over to the next. The simplest fix is to reset each view to VISIBLE at the top of its branch, before the existing logic decides whether to hide it. I don't restructure every else branch. Setting the title visible just before hideUsageSentences is evaluated keeps the later hide conditions authoritative.

In the image loader, the InputStream from openConnection is decoded but never closed. I wrap the decode in try/finally so is.close() runs even if decodeStream throws. Any exception from close is still caught by the surrounding catch. A test should bind a view to a word without notes or examples, then rebind it to one with both, and check that both are visible.